Many list adapters import their shared helpers (list adapter base, view holder, date utilities, image loader) from a scatter of outside package names, and these differ from file to file. Every adapter should pull the same helpers from the app's own package, so there is one consistent location to build against and maintain.

The coupon list adapter currently imports BaseListAdapter and ItemViewHolder from app.common.core.list, DateUtils from app.common.core.util, and ImageLoader from app.common.core.util.image. Sibling adapters reach the same classes through lib.app.common, lib.common.base, base.shared.app, common.app.core and frame.support.app. Having the same helpers under several names is the problem. The app's own package, com.zaltator.medicalcloud, already hosts the adapter, util and helper subpackages the other adapters are moving to, so I'm pointing this file at com.zaltator.medicalcloud.adapter, com.zaltator.medicalcloud.util and com.zaltator.medicalcloud.util.image. Only the import paths change. Class names, and the body that extends BaseListAdapter<CouponInfo>, stay the same.

The risk is that the classes at the new location may not match the old ones exactly: generic signatures, ItemViewHolder helpers, the DateUtils format methods and the ImageLoader calls. I still need to check that those exist there with the same shapes. The real check is a successful compile across all the touched adapters. After that, a quick look at the coupon row's date range and icon confirms behaviour is unchanged.